Calendar reminders behave unpredictably. If the user last granted a different permission set through the utility, such as "存储" instead of "日历", the add, check, delete and update calls test those permissions rather than the calendar ones. They then either silently do nothing or go on without calendar access. Separately, any calendar already on the device is treated as our account, so events can land in a user's personal or synced calendar instead of the app's own local one. Reminders should always be gated on calendar permission and written only to the app's own calendar account.

Today the provider methods (adding an event, checking one, deleting one, updating one) all call XXPermissions.isGranted(context, PERMISSION_LIST). PERMISSION_LIST is a mutable static array that calendarPermission overwrites with whatever set it was last asked to request. So the guard depends on call order. After a "存储" request it checks storage permissions. If those happen to be granted, the code can reach the calendar provider with no calendar access. If they are not granted, a user who did grant calendar access gets 0 or false back for no visible reason.

I want the guard to be fixed and not tied to that shared state. I'll add a constant CALENDAR_PERMISSION_LIST holding READ_CALENDAR and WRITE_CALENDAR and use it in all four checks. I'd rather not make calendarPermission stop mutating PERMISSION_LIST, or remove the array. It still drives what gets requested, and other callers may read it, which still needs a look. Separating "what we request" from "what the provider calls need" is the smallest change that is clearly correct. I'll update the comment on PERMISSION_LIST so it no longer claims the provider methods depend on it.

The second problem is in checkCalendarAccount. It queries CALENDER_URL with no selection, so the first calendar of any account counts as existing. That means addCalendarAccount never runs on a device that already has a Google or vendor calendar, and reminders go into the user's calendar. I'll add a selection on ACCOUNT_NAME and ACCOUNT_TYPE bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, as parameters and not concatenated values. The re-query in checkAndAddCalendarAccount after addCalendarAccount then returns the calendar we just created, not whatever was listed first. I'll fix that comment too. The long-to-int narrowing stays as it is.

Edge cases. Users who already have reminders in another calendar will now get a new local account on first use. Older events stay where they are, and delete and update address them by eventId, which is unaffected by the account filter. If our account was created earlier, the filtered query finds it and no duplicate is made. Whether addCalendarAccount writes exactly those constant values into ACCOUNT_NAME and ACCOUNT_TYPE should be confirmed, otherwise the filter never matches and an account gets added on every call.

A test should set PERMISSION_LIST to a storage set via calendarPermission, grant only the calendar permissions, and expect the add call to return a non-zero id. The reverse case, storage granted and calendar denied, should return 0 or false. On a device with an existing foreign calendar, the returned calendar id should belong to an account with our name and type, and calling the method twice should not create a second account.